When attributes are selected in the quick page attributes screen but no detail rows come out of them, a progress dialog still appears and an empty request is sent. Nothing should be sent and no spinner should show when there is nothing to create.

Right now the screen shows the progress dialog as soon as selectedAttrMap is non-null and non-empty. Only after that does it loop over the entries to build quickPickPageDetailsEntityList, and then it calls createQuickPickPageDetails. The loop can end with no rows, probably because the inner filtering skips every value, and the code has no check for that. The dialog then shows anyway and createQuickPickPageDetails gets an empty list, which is pointless and may leave the user staring at a spinner.

I'm moving showProgressDialog(true) to after the loop and returning early when quickPickPageDetailsEntityList is empty. Checking the map size is not enough, because a non-empty map can still produce no rows. The existing comment says an empty selection sends nothing and shows no dialog, so this extends the same rule to the case where no rows are built. A test should select attributes that produce no rows and assert that no dialog shows and no web call is made. It should also check that a normal selection still shows the dialog and sends the request.